The data binding classes that listen to included layouts decide whether a child's change marks the parent dirty by comparing the field id against a bare literal 0. That 0 stands for the "all properties changed" id, but nothing in the code says so. Readers have to rely on comments, and the code could quietly disagree with the generated id table. The check should name that id explicitly and keep the same behaviour.

In this file, onChangeLayoutHeader, onChangeLayoutContentRqspf, onChangeLayoutContentZjq and onChangeLayoutContentSpf each test `fieldId == 0`. When it matches, they set one dirty bit (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block. Any other field id falls through to `return false`. The 0 is meant to be the whole-object change id, which the comment in onChangeLayoutHeader describes as "an all-properties change". The code itself ties it to nothing. I want each test to read `fieldId == BR._all`, so the condition says what it checks and stays tied to the generated BR class instead of a magic number.

I'm not adding a local constant or a helper, because BR._all is the name the data binding library already provides, and other binding classes are getting the same substitution. I assume BR._all is still 0, so behaviour should not change. I'll confirm that in the BR class this module imports, and check that the import resolves here. The helper calls inside the blocks and the dirty bit each method sets stay as they are. A test should confirm that notifying each included binding with BR._all sets its own bit and returns true, and that a non-zero field id returns false and leaves mDirtyFlags unchanged.